The font-selection state in the global definitions is named as if it belonged to the help-detail screen, though the font picker screen uses it. This misleads readers. It should be named for what it tracks, and the test base class that resets global state should keep resetting it.

ClassGlobalDefinitions holds two fields for the font picker in ShowFonts. One is a boolean that records whether a font button has been tapped yet. The other is the Button tapped before, whose default style is restored on the next tap. Both carry a g_HelpDetail prefix, which ties them to the help-detail screen. They have nothing to do with that screen, so I am renaming them to g_FontSelectionFirstEntry and g_PreviousFontPressed. While I'm at it I'm also cleaning up confusing local names elsewhere, such as the typeface variables and the misspelled metrics. The behaviour stays exactly the same.

Because these are public static fields, every reference has to move together, or compilation fails. AppTestBase resets the boolean to false before each test. It has to use the new name, and it must keep resetting it so that the first-tap branch in ShowFonts runs in every test. Any other references still need a grep. A test should check that the first tap only records the button and that a second tap restores the earlier one.